When a user taps an authorizable shop platform in the authorized-shop screen, the web page opens with the authorization URL exactly as it comes from the platform config. That URL carries a literal "tokenId" placeholder instead of the signed-in user's token. The server therefore cannot tell which account is authorizing the shop. The page should open with the current user's token in the URL.

In the child-click handler of AuthorizedShopActivity, I read getAuthoriedUrl() from childArray and check that it is not empty. I then put the same value, fetched a second time, into the bundle under BUNDLE_KEY_URL, along with the title "授权" and BUNDLE_KEY_SHOW_BOTTOM_BAR set to false. The configured URL is a template with a "tokenId" marker, and nothing fills it in, so the authorization page gets the placeholder text. The simplest fix is to reuse the local authorizedUrl and call replace("tokenId", …) with UserHelper.getUserInfo().getTokenId(), importing UserHelper from the login package. I don't want to rebuild the query string, because I don't know the template's exact shape.

There are edge cases. replace changes every occurrence of the substring, so a URL that contains "tokenId" as a parameter name would be mangled as well. If getUserInfo() or its tokenId can be null while the user is on this screen, replace will throw. I should confirm that this screen is only reachable after login. The LogHelper call still logs the raw template, not the final URL. A test should check that the URL in the bundle contains the user's token and no longer contains the placeholder.